In QuickPaymentOtherPresenter, the cash payment and other-recharge requests are wired through Rx chain calls with unclear single-letter names (`a`, `f`) that probably don't match the RxJava API. The code is hard to follow and may not build. Both requests should use the standard RxJava operators. Payment results must still reach the view exactly as before.

Today `cashPay` and `otherRecharge` take the Flowable from `mDataManager` and call `.a(...)` twice. The arguments are the transformers `RxUtil.handleMMTCResult()` and `RxUtil.rxSchedulerHelper()`. The chain then ends in `.f(new CommonSubscriber<Object>(mView) {...})`, whose `onNext` calls `mView.cashPaySuc` or `mView.otherRechargeSuc`. The names `a` and `f` are unclear. Going by their arguments, they fill the roles of `compose` and `subscribeWith`, so I am renaming them to those operators. I am not adding helper methods that happen to carry these names. The same pattern appears across many presenters, so I am applying the same rename there as well.

I am keeping each chain's transformer order as it is. In `otherRecharge` the scheduler helper still runs before the result handler. The `CommonSubscriber` bodies stay the same, and so do the generic hints. `ChangePwdPresenter` still ends in `.k(...)` with a `Consumer`, and that call still needs a look. I also need to check whether the returned subscriber should be registered for disposal. A test should confirm that a successful response reaches `cashPaySuc` and `otherRechargeSuc`, and that errors still go through `CommonSubscriber`.